The feedback screen's shared view model no longer matches the structurable UI component API. The text-input models, the primary button and ListSceneViewModel have had their parameter names unified: one change-callback name, initialValue and keyboardType for inputs, action for buttons, and structure plus footer for list scenes. This view model still uses the old names, so it no longer compiles. It needs to build again against the unified API, and the feedback screen must behave as it does today.

The feedback view model builds three pieces. There is a message input that writes into messageState. There is an email input that is seeded from emailState, uses an email keyboard and writes back into emailState. There is a primary button that calls submit, and its isLoading follows the current submit state. These are combined with structureState into a ListSceneViewModel. Each call uses a name that has since been renamed elsewhere. The message field passes onTextChange and the email field passes onValueChange. The email field also uses value and type. The button uses onTap, and the list scene takes structureState and primaryButton. In the other migrated view models, the matching parameters now go by onChange, action, structure and footer.

This is only a rename, so I map each old argument to its new name and leave the lambdas, the flows and the wrapToVStack wrapping untouched. The primary button still goes into the bottom slot, which is now called footer. The nullable primaryButton is still passed straight through. I am not adding adapters or deprecated aliases on the component side, because sibling view models are moving to the new names directly.

This should not change behaviour. Both inputs must keep writing to their own state flows, the email field must still start from emailState.value, and the button must still call submit. A simple test would type into each field through its onChange and check the matching state flow. It would then fire the button's action and check that a submit happens. Other feature view models that still use old names probably need the same pass.